The sport screens decide what to show by comparing the workout type against bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 12. This happens in the track map fragment, the details fragment, the share and show activities and the goal share screen. Nobody can tell from the code which number is cycling and which is rowing. A typo in any one of these places would silently mislabel a workout or show the wrong metrics. I want every one of these checks to refer to named sport types, so the intent is readable. The visible behaviour must not change at all.

In the track fragment, sportModel picks between speed and pace and also picks the start marker. Types 3 and 5 get average speed; everything else gets pace. Types 1, 2 and 3 choose the run, walk and bike marker drawables. The other screens repeat the same numbers. The details fragment and the share activity group 5, 7, 8 and 12 into the reduced layout, put 3 on the cycle layout, and put 1, 2, 4 and 6 on the full layout. The show activity uses 1, 2 and 3 to decide whether there is a track. The meaning of each number lives only in comments such as "骑行" and in the string resources chosen next to it.

The fix is a set of named constants in the shared constant package, in a SportConst class alongside NetConst. Each comparison then uses a name: outdoor run, outdoor walk, cycle, indoor run, indoor cycle, indoor walk, rowing machine, other type and elliptical machine.

I considered an enum and rejected it. The value arrives as an int from SportTotalInfo.getType() and from an intent extra, and the details fragment switches on it. Compile-time int constants keep the switch cases legal and need no conversion at the boundaries. Each constant must equal the literal it replaces exactly. The mapping can be read off the string picked in each branch: 3 is outdoor riding, 5 is indoor riding, 8 is free training, 12 is the elliptical machine.

Unknown types must still fall through to the existing default and else branches. Any new file that compares against a literal needs the import; the goal share screen probably needs one too, and that still needs a look. The goal share default of 1 for a missing "sport_type" stays run. Comments that quote raw numbers, like "Types 3 and 5 show speed", can stay, because they remain accurate.

A test should pin the constant values to 1 through 8 and 12. It should also check that types 3 and 5 still show the speed label and that the marker choice for 1, 2 and 3 is unchanged.